Tapping the knowledge tile under 工作 opens a web/cordova page, not the native knowledge library. The library screens exist (folder lists, search), but no screen reaches them. The tile should open a native home with tabs for the unit, department and personal libraries, plus the knowledge menu, so the library can actually be used.

In ModuleRegister, MODULE_CLASSES maps each module type to the class name of the activity that opens it. For ModuleItemTypeKnowledge it currently maps to cn.telvobex.feep.cordova.view.KnowledgeActivity, which is the web page. The native pieces are already there: KnowledgeListFragment, FolderManager and the knowledge search. What is missing is a host screen that holds the three library pages and hands them the toolbar and the new-folder button. I am writing that host, KnowledgeHomeActivity, and the fix here is only to point the knowledge entry at cn.telvobex.feep.knowledge.KnowledgeHomeActivity. Registering it by name the way every other module is registered seems better than special-casing the knowledge tile in the work tab.

Alongside this, MainMenuRecyclerViewActivity needs the 我发布的 and 我收到的 items for knowledge_dialog_menu, and the new activity probably has to be declared in the manifest, which I still need to check. KnowledgeTest should open 工作 → 知识 after a login and assert that it lands on KnowledgeHomeActivity with its tabs. It should not keep launching folder screens directly.